When several workflow tasks are checked for batch undo, the page reports "撤销任务成功!" whenever the last selected undo succeeds, even if an earlier one failed. Success should be reported only when every selected undo succeeds, so users are not misled about tasks left un-undone.

The loop walks arrCheckFlag and, for each row flagged "Y" (plus the rest of that condition), calls uiWflogQueryAction.undo(flowId, logNo). It assigns the result to blnReturn each time, overwriting the previous one. After the loop, only blnReturn decides whether forward becomes "success", so the outcome depends solely on the last processed row. It also logs "撤销成功" for every row regardless of the returned value, which probably deserves a separate look.

I'll keep a second flag that starts true and is ANDed with each result, then require both it and blnReturn for success. I keep blnReturn in the check because it starts false. That way, when nothing is checked, the page still takes the non-success branch as it does now; the accumulator alone would be true in that case. Tests should cover all selected undos succeeding, a failure before a later success, and no rows checked.